Media players in the aarati playback screen are never freed. Switching tracks or pressing Stop only resets the old player, and nothing cleans up when the screen closes. Worse, after Stop, the line going idle after a call still tries to start the stopped player and flips the buttons back to "playing". The call-state listener also stays registered after the activity is gone, so it keeps reacting to calls. Players that are done with should be freed. Stop should stay stopped through a call. Leaving the screen should end playback and stop all call handling.

Right now every path that replaces or stops `track1` calls `stop()` and then `reset()`. That applies to the play button's click handler, the stop button's handler and each branch of the track selection. `reset()` only returns the player to its idle state. The native resources stay held, and the object is either dropped or kept around doing nothing. Each new track already gets a fresh player from `MediaPlayer.create`, so keeping a reset player has no benefit. It just leaks decoder resources every time a track changes.

The Stop path has a second bug. After Stop, `track1` is still non-null but reset. The phone listener's idle branch shows the stop button, hides the play button and starts `track1` if it is non-null. So when the line goes idle after Stop, it tries to start a player that is in the idle state and has not been prepared since the reset. That is invalid, and the UI claims playback has resumed. The existing comment on the listener even describes this behaviour. I plan to call `release()` instead of `reset()` everywhere. In the two click handlers I will also set `track1` to null. Then the idle branch can require `track1 != null` before it touches the buttons at all. After Stop, an idle call state changes nothing. After ringing, `track1` was only paused, so idle still resumes it. I will rewrite the comment so it says idle resumes unless Stop has released the player. In the track-selection branches I release without nulling, because `track1` is reassigned on the very next line.

The listener is a local inside `onCreate`, so nothing can unregister it later. `track1` is accessed statically from outside the class, so it also outlives the activity. I will promote the listener to a field, `phoneStateListener`. Then I will add `onDestroy`, which gets the `TelephonyManager` and calls `listen` with `LISTEN_NONE` if the manager is non-null, releases `track1` and nulls it, and finally calls `super.onDestroy()`. I release there rather than only pausing because the activity is going away and nothing else could ever release that player.

Edge cases: if `track1` is already null from a Stop, `onDestroy` and the handlers skip it, so nothing is double-released. The play handler's guard also protects a replay after Stop. A ringing event after Stop still pauses only when `track1` is non-null. I should still check how the ringing branch treats the buttons in that case. Because `track1` is shared across instances, opening a new instance releases the previous player through the selection branches before creating its own.

The tests currently expect the old player to be in `IDLE` after a track switch and after Stop. Both expectations must become `END`. The test helper also has to keep the `ActivityController` so a test can drive `destroy()`.

The tests should pin down three things. First, the earlier player reaches `END` when another track opens. Second, Stop leaves the player in `END` with the play button visible. Third, after `controller.destroy()` the current player is in `END`, and a later `CALL_STATE_RINGING` leaves the play button's visibility unchanged. That last check shows the listener was really unregistered.